When a list reuses a row for a different item, the row can keep details from the item it showed before: a source label, a picture frame, a cover image or a comment avatar. Each row should show only its own item's data, and tests should catch this.

The test base already talks to a local server and has waiting helpers, but nothing lets a test put a different item into a row that is already laid out. Getting the list to reuse a row by scrolling under Robolectric is slow and unreliable. Some adapters probably only set visibility or images when a field is present, so a reused row keeps the old state. I'll add a generic helper that takes the RecyclerView, a ViewHolder, the item type and the item as server JSON. It parses the JSON with Gson and replaces the entry in the adapter's item list, found with getIndex(h.getAdapterPosition()), which probably accounts for header rows. Then it calls onBindViewHolder on the same holder, just as the list does when it recycles a row.

The cast to BaseRecyclerAdapter<T> assumes every list under test uses that base. The news, flow, video grid and comment lists probably do, but I still need to check. The JSON uses single quotes and unquoted keys, and Gson's default lenient parsing accepts that. Each test should first confirm the old state is there, such as a visible source, a loaded picture or a real avatar. It should then rebind to an item that lacks the field and check that the view goes back to GONE or to the placeholder. The reverse case, GONE becoming VISIBLE, matters too. The adapters themselves must reset these views on every bind.